The screens use confusing parameter and member names. State objects are passed as `vmi`, the host activity as `ai`, and the coroutine scope used to open the drawer is reached through a member called `player`. Some imports alias a component under a different name. This makes the screen code hard to read and review. Rename these consistently so each name says what the thing is. Behaviour must stay exactly the same.

In the theme screen, `Render` takes its list state as `vmi`. It reads `vmi.wallpapers`, `vmi.isLoading` and `vmi.saveWallpaper` from it. The drawer opener in the effects calls `activity.player.launch`. That name suggests audio playback, but here it is only the scope that launches `drawerState.open()`. The other screens follow the same pattern. `ai` stands for the activity or host, `vmi` for actions or state, and the FAB component is imported as `MenuButton`, in some files under an alias. I am renaming `vmi` to `state` here, matching `actions` in the album screen. I am also switching to `activity.scope`, which means the host's `player` member becomes `scope`. This is a rename, not a new abstraction, so the runtime logic stays the same: `saveWallpaper` gating `navigate("root_route")`, the progress indicator sitting over the list, and the list's `enabled` flag.

The host rename touches every screen that calls it. That includes the album and favorites screens. Favorites currently goes through `ai.preferences`, and I am moving it to `host.model` as well. I still need to check that `model` there exposes `setTopBar` and `setFab` the same way `preferences` did. The `MenuButton` component is now imported directly as `FabButton`, so that component probably needs renaming too. Any other caller of `player` or `MenuButton` has to follow, and a full build should confirm that nothing stale remains. Existing UI tests should pass unchanged. A test that opens the drawer from the theme bar is the one worth checking.